Email validation turns away valid addresses whose top-level domain is longer than four letters, such as .museum, .travel or .example. Users with those addresses cannot sign up or log in. Any alphabetic TLD of two or more letters should be accepted.

In ValidateData, EMAIL_PATTERN ends with a backslash-escaped dot followed by [A-Za-z]{2,4}, so the final label must be two to four letters. An address on a longer TLD, such as the messenger.example addresses the auth tests probably use, fails the check. Login and signup probably reject it before any request goes out.

I plan to remove the upper bound and make the quantifier {2,}. That keeps the two-letter minimum and the letters-only rule, and it allows any longer alphabetic TLD. A fixed list of known TLDs would need constant upkeep, so I am not doing that. I am leaving the local part and domain character classes unchanged. I still need to check whether callers run this pattern with matches() or find(), because with find() the old four-letter cap may never have anchored anything. A test should show that a long-TLD address passes and that a one-letter TLD still fails.